The furniture container's open and close sounds currently play twice, and the furniture's open-viewer count goes wrong. This happens because both the client's copy of the container and the server's copy do the open and close work. Opening, closing and their sounds should happen once, on the server only. That way the inventory's open state stays consistent and the sound is heard once.

Right now the ContainerFurniture constructor always calls tile.func_70295_k_() (open inventory) and TileEntityFurnitureContainer.play(player, true, tile.type). func_75134_a, which runs when the container closes, always calls tile.func_70305_f() and plays the closing sound. The client builds its own ContainerFurniture for the screen, so every open and every close runs on both sides. The sound fires twice, and the client-side tile also gets open and close calls. The sides are not split here.

I'll wrap both pairs of calls in a check on !player.field_70170_p.field_72995_K, so only the server world does them. The super call in func_75134_a stays unconditional, because the base cleanup belongs on both sides. I keep the slot setup the same on both sides, since the client screen needs matching slots. I'm assuming play, when called on the server, reaches nearby clients. I should check that, because otherwise nobody would hear anything.

A test should open and close the furniture once on a server and confirm three things: the sound plays once per action, the tile's open and close methods each run exactly once, and the client container still lays out all 36 player slots.